On the address management screen, each row's model is an edit-state object whose flags do not mean what their names say. The first row is marked "loading", the last row "submitting", and the caller's chosen address "deleting". The list also runs on the plain recycler adapter rather than the swipe-capable one. Rows should be backed by the address form model, with flags named for what they mean: default, last and selected. The list should run on the swipe adapter. Behaviour must stay as it is: editing, deleting, click-to-select, and first and last row marking.

Today the presenter builds one AddressEditState per ShipAddressVO. It stores the address with setSelectedAddress. It calls setLoading on index 0 and setSubmitting on the last index in setFirstAndLast. It sets setDeleting to true only in click-to-select mode, and only for the row whose id equals selectedId. The names are borrowed from an editing state and have nothing to do with row position or selection. The comment above setFirstAndLast has to spell out that "loading" really means "first", which is a sign the model is wrong. The rows are served by TRecycleViewAdapter, and onEditClick reads the row's model through a method called i(position), a name that is unclear.

I want the rows to carry an AddressEditForm instead. Its accessors map directly: getShipAddress/setShipAddress hold the address, setDefaultAddress marks index 0, setCompleted marks the last index, and setSelected marks the chosen row. The conditions stay exactly as they are: i == 0, i == size - 1, and isClickToSelect && id == selectedId. Only the names change. With a single address, that one row still gets both the default and the last flag. With an empty list the loop does nothing, but notifyDataSetChanged still runs. deleteAddress, onEditClick and the click-to-select branch in the event handler all read the address through getShipAddress. onEditClick keeps its instanceof guard, so a model of another type is still ignored.

For the adapter I am moving to BGARecycleViewAdapter, the swipe-row adapter. Its only constructor right now is a protected no-arg one that passes nulls to the base class. That is no use to the presenter, which needs to hand over the context, the holder map and the shared list. One option is to construct it empty and add setters, but that leaves a window where the adapter has no data list. The other is a public constructor taking (Context, SparseArray, List), which matches what TRecycleViewAdapter took, so initRecyclerViewAdapter stays a one-line swap. I prefer the constructor. It also has to set up the swipe bookkeeping: Mode.Single so only one row is open at a time, empty sets for swipe layouts and selected positions, and selectedPosition at -1. When the adapter creates a holder it should call inflate() on it before configuring the swipe layout. The holder's views are then ready by the time binding happens. Reading the row model becomes getDataModel2(position).

The ordering constraint stays as it is: initRecyclerViewAdapter must run before data is bound, because setFirstAndLast notifies the adapter. mTAdapterItems is still shared by reference, so updating it and then notifying still refreshes the screen.

Other code has to follow. sViewHolders is now typed against BGARecycleViewHolder, so AddressManageViewHolder must extend it and implement whatever inflate needs. It must also read the new flag names when it decides how to draw the default, last and selected rows. AddressManageViewHolderItem must wrap an AddressEditForm. I still need to check anything else that touches AddressEditState for these rows, and the activity's setRecyclerViewAdapter signature.

A test should build the adapter with the new constructor. It should feed the presenter one, two and three addresses and check that only the first row is marked default and only the last is marked completed, including the single-row case where both apply. It should check that selection is set only in click-to-select mode and only for the matching id. Finally it should check that the edit and select paths hand back the same ShipAddressVO that went in, and that delete sends that address's id.